The password show/hide toggle in the set-new-password dialog, and the matching toggles in the login and register dialogs, compare and set the field's input type using bare numbers (145 and 129). Nobody reading the code can tell what those values mean without looking them up. The toggles should say in plain framework terms which input types they use, and they should behave exactly as they do now.

In SetNewPasswordDialog.onClick2, the tapped EditText's input type is checked against 145. If it differs, the field is set to 145 and given HideReturnsTransformationMethod. Otherwise it is set to 129 with PasswordTransformationMethod. Either way, confirmPasswordInput follows with the matching transformation method while its own input type is left alone. The numbers are TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90 = 145) and with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80 = 129). I'll write those expressions out with android.text.InputType constants and import that class. The values stay identical, so the `!=` check and the branches are unchanged. The existing comment still explains the raw numbers, so I'll reword it in terms of the variations. The comment about the confirm field stays.

One edge case is worth keeping in mind. A field whose starting type carries extra flags, such as textNoSuggestions, won't equal the visible combination. It still goes to visible on the first tap, as it does today. That is intended behaviour and is preserved. RegisterDialog and LoginDialog carry the same literals in their onClick2 toggles, so I'll update them the same way to keep the three consistent. A test should tap the field twice and assert that the input type alternates between the visible and hidden password values. It should also assert the transformation method, and that the confirm field's transformation follows while its input type doesn't change.